Reading saved tab lists and the hamburger, burger-menu and package data means casting raw results at every call site, such as `(List<Hamburger>)` around `getListObject` in the settings screen. That is noisy and hides type mistakes. The accessors should return properly typed values so callers need no casts.

In this settings fragment, `listTabMenu` and the backup list come from `PreferenceManager.getInstance().getListObject(...)` wrapped in an unchecked `(List<Hamburger>)` cast. Other screens cast the same way, for example `(Hamburger)` on `getHamburgerList().get(i)`, `(String)` on `getListBurgerMenu().get(0)` and `(PackageList)` on response bodies. So those accessors probably return raw or `Object`-typed values. I'd rather fix the source than keep silencing warnings caller by caller. I'd make `getListObject` generic so the element type is inferred from the assignment target, and give the `DataUtils` lists and the response wrapper real type parameters. Every cast site can then drop its cast in the same pass. That means this fragment, ActionBarActivity, WebViewFragment, FragmentOther, BaseActivity, TestActivity and FragmentGroupByDate.

Null handling must not change. A missing `KEY_SETTING_TAB` still yields null and falls back to the `DataUtils` tab list, and a null backup is still skipped. The unchecked cast now sits inside `PreferenceManager`, so a stored list with the wrong element type would fail when an element is used, not at the assignment. A test should save a list of `Hamburger` and read it back typed, and it should confirm that an absent key returns null.